Starting a task from the home task list no longer compiles. The key-value classes for the RcuTreZorBox and ZenneTra remotes no longer take the start-task argument that the adapter still passes. Starting a task should build again and send the short-press key value for whichever remote is in use.

In UHomeTaskAdapter, the printing value comes from a when over RemoteControlCache.currentUseRemoteControl. Each branch builds a TaskKeyValue with isStartTask = true. The TaskKeyValue constructors of RcuTreZorBoxKeyValue and ZenneTraKeyValue probably now take isShortPress in place of isStartTask, so the named argument fails to resolve. I will use isShortPress = true in both branches. That keeps the meaning: starting a task maps to a short press on the remote. I won't add defaults or an else branch. The comment says the when covers every RemoteControlType without else, and that check should stay.

Nearby code is being moved from MQTTManager.instance to MQTTManager.getInstance(), so call sites in this file probably need the same check. A test should show that starting a task sends the short-press key value for each remote type.